PdfRepository refers to its UI scheduler and its file-existence source through opaque, unclear type names (`h_2`, `k_2`) instead of the RxJava types they represent. That makes the class hard to read and inconsistent with neighbouring code that names `rx.Scheduler` directly. It should use the plain RxJava API.

PdfRepository takes its `uiScheduler` constructor parameter typed as `zc.h_2`. Its `fileObservable` starts from `k_2(cacheFile)`, which is then mapped to `file.exists()`, replayed with a buffer of 1 and ref-counted inside a `combineLatest`. Neither name says what it is. From how they are used, `h_2` is probably the RxJava `Scheduler`, and `k_2(cacheFile)` probably emits the single file value, the way `Observable.just` does. Other classes such as PlaylistStore and the presenter factories are moving to `rx.Scheduler` as well, so this file should follow.

I'll type the parameter as `rx.Scheduler` and build the source with `Observable.just(cacheFile)`, then drop both unclear imports. The rest of the chain stays the same. Callers that construct PdfRepository must now pass an `rx.Scheduler`, so they need a check. A test should confirm that `fileObservable` still emits whether the cache file exists, both when it exists and when it is missing, once for each subscriber.